Window material generation keeps going when the lintel lookup fails, so a material list can be saved without the lintels it needs. A lintel failure should stop generation the same way a DPC failure does, so incomplete lists are never persisted.

Right now the window generator calls addLintels and throws its result away. The comment above the call even says lintels are added unconditionally and only the DPC step can stop generation. Since the call can sit in an if condition without any other change, addLintels already reports success as a boolean. Ignoring it means a failed lintel lookup quietly falls through to the DPC step, then addGlass and saveList. The rfq ends up with a material list that has no lintels, and the caller sees success.

I'll check the result and return false, matching the existing DPC early return. I prefer this to throwing or logging and carrying on, because it reuses the failure path callers already handle. As the nearby comment notes, returning early means the window and lintel lines already added to rfqMaterialList are never saved. That holds for this new early exit too, and I need to confirm callers are fine with nothing being persisted. A test should make the lintel lookup fail and check that the method returns false and that neither addGlass nor saveList runs. A second test should check the success path still reaches the DPC step and saves the list.